The view-binding item providers declare loose types. `convert` receives a holder whose binding is nullable, `createViewHolder` takes a nullable parent, and it returns a holder typed only as a plain `ViewBinding`. Each provider should say exactly which binding it inflates and uses, so mismatches between `createViewHolder` and `convert` surface at compile time rather than at runtime.

Right now `SearchDoctorItemProvider.convert` takes `BaseViewBindingHolder<ItemSearchDoctorBinding?>`. `createViewHolder(layoutInflater, parent: ViewGroup?)` returns `BaseViewBindingHolder<ViewBinding>`, even though it always inflates `ItemSearchDoctorBinding`. So the holder's generic type forgets which binding it holds, and the nullable argument in `convert` doesn't match what actually arrives. The base class `ViewBindingBaseItemProvider` probably now declares `createViewHolder` with a non-null parent and a return type tied to the provider's binding parameter. That means every provider has to follow. Some siblings already use `parent: ViewGroup` with `BaseViewBindingHolder<out ViewBinding>` and some still use `ViewGroup?`, so I'm aligning all of them on one shape.

I'll narrow the return type to the concrete binding, such as `ItemSearchDoctorBinding`, rather than keep `out ViewBinding`. That lets the compiler tie `createViewHolder` to `convert`. `SearchMedicamentItemProvider` is the exception: it picks a grid or list binding at runtime, so it keeps the broad `ViewBinding`. The remaining providers still need checking. A compile of the whole module is the main test. A binding test could also confirm that each provider's inflated view still populates its text fields.